Visibility calls in UgcDetailShareBlock and in many other views pass bare integers such as 0 and 8, not the named View constants. The code is hard to read, and comments have to explain the numbers. The calls should say VISIBLE or GONE directly, with behaviour unchanged.

In UgcDetailShareBlock the block starts hidden with setVisibility(8). The share-state handler hides the row with setVisibility(8) when shareState is null and shows it with setVisibility(0) otherwise. These values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime, because the constants compile to the same integers. The only gain is that the intent becomes readable without the nearby comments. I leave setOrientation(1) alone here. It is a separate literal, probably LinearLayout.VERTICAL, and belongs to another cleanup.

The same pattern appears in many other classes, both as ternaries like visible ? 0 : 8 and as paired branches. I apply the same replacement to each and check that every file already imports android.view.View. I take care with inverted ternaries, such as the permission check that yields GONE first, so the mapping stays exact. No new test is needed because behaviour is unchanged. Existing visibility assertions should still pass.